The animated image view starts a new animation every time it is attached to a window and never stops it. Repeated attaches pile up running animations, and they keep going after the view leaves the screen. Each attach should run exactly one set of animations, and detaching should stop them.

Right now onAttachedToWindow calls animStart. Depending on mIsRipple, that starts mValueAnimator, and for the swing case probably mSwimAnimator as well. Nothing ever cancels them. When a view is detached and attached again, for example by a RecyclerView, a fragment swap or a drawer change, new animators start while the old ones are still running. Their update listeners keep invalidating the view after it is gone, and a second animStart leaves the first animators orphaned.

I'll add a small private stop routine that null-checks both animator fields and cancels each one. animStart will call it first, so any restart replaces what is running instead of adding to it. onDetachedFromWindow will call it before super. I'm cancelling rather than ending so no final frame is forced. The comment on onAttachedToWindow also needs rewriting. A test should attach, detach and re-attach, then check that only one animator is running and that nothing runs after detach.